At the enterprise center console, a "delete" followed straight away by an "add" for the same unit under another host name does not reliably end with only the new port. The add should wait until the delete has fully taken effect, so quick retyping behaves as the operator expects.

Today the enterprise test issues "delete 127.0.0.1 port" through Monitor.centerCommand and then waits for getCommNames() to be empty and for the old address's gen data to be gone. It never checks what happens when a command follows at once. The delete is probably carried out later by the engine, not inside centerCommand. An add that arrives first could then race it, being dropped or mixed up with the port being torn down. The fix belongs in the center's handling of add, which still needs a look, and not in callers sleeping or polling.

The test should type the add for "localhost" on the same ac port right after the delete. It should then wait until getCommNames() equals exactly List.of("localhost") and getGenData(addr) for the old 127.0.0.1 address is null. That pins down three things: the delete really happened, the add was not lost, and no stale entry survived alongside the new one.